The dispatcher branch that lazily creates and caches its callbacks holder casts to an unclear type, `q.I_2`. The other call sites have moved to the real collection types, so this one should name the actual set type too, keeping the cast consistent and the code readable.

Right now, when `second` is a `c0.j_2`, the branch reads `dispatcher.h` and casts it as `q.I_2?`. If that is null, it touches `q.Q_2.a`, builds a fresh `q.I_2()`, stores it back in `h`, and then calls `j(second)` on it. Elsewhere the same set type is now written as `MutableScatterSet`. That covers the Recomposer write-record branch, the composition's modified-values parameter and the read-recording set. A mismatch here would leave a cast to a type the rest of the code no longer names. So I import `androidx.collection.MutableScatterSet` and use it for both the cast and the construction.

I keep the lazy create-and-store logic as it is: null check, the `q.Q_2.a` access, and the write back to `dispatcher.h`. That way the same holder is still reused on later calls. The `j` call on the set is unchanged, though it still needs a check that it resolves against the new type. A test should confirm that repeated dispatches add to one shared set and do not replace it.